The battery-history chart test in ChartsUploadJobsTest hand-writes its own per-row lookup of the last chart data set, unlike the rest of the class. That makes it noisy and able to drift from the other checks. It should use the class's shared way of reading row values, with the same assertions.

Right now the test launches HistoryCTACtivity with a battery progress of 40 and checks the circle view. It then declares a local ListView from R.id.telistv and checks the adapter holds 5 rows. For each row it calls sets(lv, p), takes the last ILineDataSet and asserts that ys of it has 30 entries. The test class probably already has a ListView field lv and a readings(p) helper that pulls the y values of a row's last data set from that field. The local variable shadows the field, so the helper would read the field and not this view.

I'll assign the found view to the field instead of declaring a local, then put the loop body on one line: assert readings(p).size() is 30 for p from 0 to 4. This is better than keeping the inline version, because the tests stay consistent and any later change to how a row's readings are pulled lives in one place. The later checks still call sets(lv, 0) directly. They now read the field, which holds the same view, so they behave the same. Before relying on readings, I still need to confirm it reads the last set and not the first. If it reads the first, the 30-count assertion would silently change meaning. The test still pins down 5 rows, 30 readings per row, the 6.5f pair in the first set of row 0, and an x value of 29 at index 1.